The explanatory comments in RoomPanelLambda refer to calls and types by short names such as g, U, X, g0, S, q0, q(true), q(false), d0 and ok.k. None of these names appears in the code next to them, which calls composer.changed, shouldExecute, startReusableNode, endNode, endReplaceGroup and so on. Anyone reading the composition logic has to guess which call each comment means. The comments should use the same names as the code they describe, so the skip logic, node emission order and group pairing can be followed. Behaviour must not change.

The class is a single lambda that dispatches on a kind. For kind 0 it renders episode items, for kind 1 server entries, and for kind 2 it works from a W2gUiState. Its comments explain the Compose bookkeeping. When the caller leaves the scope bits under mask 6 or mask 48 empty, they are filled from change checks. Mask 147 with the value 146 decides whether the body runs or is skipped. Nodes are emitted in a fixed order, and each group that is opened is closed again. The code itself reads clearly: composer.changed(...), composer.shouldExecute(...), composer.startReusableNode(), composer.endNode(), composer.endReplaceGroup(). The prose around it uses other names: "filled from g", "U decides ... X is called", "g0 starts it, and S chooses between ... q0", "q(true) closes ... q(false) closes the group opened by d0". The field doc for captured says the fallback is "an ok.k select callback".

So the problem is only that the comments and the code disagree on names. A reader can't match "g" to composer.changed, or "d0" to startReplaceGroup, without working it out by hand. A comment that points at names not present in the file is worse than no comment. It suggests there is some other API to look up.

I'll rewrite each comment in place and keep what it claims, swapping in the identifiers the code uses. g becomes changed. U and X become shouldExecute and skipToGroupEnd. g0, S and q0 become startReusableNode, getInserting, and createNode or useNode. q(true) and q(false) become endNode and endReplaceGroup, and d0 becomes startReplaceGroup. I'll also reflow the node-emission comment so the longer names still wrap sensibly. Deleting the comments is the other option, but the mask arithmetic (6, 48, 147, 146) is not obvious without them, so keeping them is worth it. I won't rename anything in the code. The obscure names that remain in the code, like u1.a_2.c and u2.g_2.b, are left alone, because the task is to make the comments match the code.

Some names need care. skipToGroupEnd, getInserting, createNode and useNode are probably the calls in the else branches and in the node-emission sequence further down. I need to check that each one actually appears, so the new comments don't bring back the same mismatch. The captured doc needs the same check. I'm changing "ok.k" to Function1, so the else-kind branch should cast captured to kotlin.jvm.functions.Function1, or the doc is wrong again. The claim that every startReplaceGroup in the class is matched by an endReplaceGroup should also be confirmed across all kinds, not just the server and sticker branches.

Nothing in the code changes, so behaviour stays identical and no new test applies. Existing UI or compile checks only need to keep passing. The best check here is a manual search: every identifier named in a comment should also occur in a call or type in this class.